The wallpaper scene code still refers to unreadable short-named types like f.e.a.g.b instead of the libGDX API. NoOpLoadListener should work as a real do-nothing asset error listener, so the renderer builds against libGDX and asset load errors are quietly ignored.

Today NoOpLoadListener implements an interface whose name, f.e.a.g.b, is unclear. Its Javadoc link points at the same name, and the class has no methods, so it gives no sign of what contract it meets. The renderer and its helper tasks are moving to the real libGDX types: ApplicationListener, AssetManager with load and clear, and TextureAtlas. The asset manager here probably takes an AssetErrorListener, so this class should implement com.badlogic.gdx.assets.AssetErrorListener. That interface declares error(AssetDescriptor, Throwable), so I have to add an empty override, or the class won't compile.

I'm keeping the class name and the shared INSTANCE so callers stay the same, even though the name now only loosely matches what the class is. Swallowing the error is deliberate, because the class is meant to do nothing. Its sibling NoOpProgressListener changes the same way and becomes a FileHandleResolver that resolves absolute paths. A small test should check that error accepts any descriptor and throwable, including null, without throwing.